Several methods in this settings class use confusing parameter and local names. The location dispatch method takes its callback as `type` and casts it to a local called `wTyp`. The geolocation setter takes a boolean called `useGeolocationString`, which suggests a string. Readers have to decode these names before they can follow the location flow. The names should say what the values are, so the code is easier to review and maintain. Behaviour must stay exactly as it is.

`dispatchLocationUpdate` receives an `AppComponent.LocationCallback` named `type`. It casts that to `WeatherController.LoadCallback` under the name `wTyp` and then loops over `observation`. For each observation there are three paths. If geolocation is on, it starts a location request through `LocationRequestHolder`. If no user location is stored, it rebuilds the observation with `LOCATION_NOT_DEFINED` and hands it to `owner.primaryLoadListener`. Otherwise it calls `onLocationResult` with the stored location. None of this is wrong. The trouble is that `type` and `wTyp` hide the fact that this is the load callback everything is reported back to. I will rename them to `callback` and `loadCallback`. `setUseGeoLocation` writes a boolean preference, so its parameter becomes `useGeoLocation`, matching the preference key.

I am keeping this a pure rename. The unchecked cast and the odd indentation are tempting to tidy, but they are left alone so the logic stays easy to compare. The parameter name on an overriding method does not affect callers in Java. Even so, the interface declaration of `dispatchLocationUpdate` probably deserves a look so the names line up. The same cleanup is going through related classes in this pass, including the news widget cache, the JSON parser and the topic comparator.

Because only names change, existing tests should pass unchanged. A useful test would cover all three branches of `dispatchLocationUpdate`: geolocation on, no stored location, and a stored location. Each one should reach the expected callback, with `LOCATION_NOT_DEFINED` set in the middle case.